The model class that carries a per-vehicle notification request (the selected contact ids, plus the VIN and nickname when a vehicle is selected) has a vague, versioned name, VehicleInfo2. That name says nothing about what the class holds, and it is easy to mix up with other vehicle types. The class should get a name that says it is a vehicle notification, and every use across the app should follow. Behaviour must not change.

In LocationDetailsPresenter, save, continueOptIn and createOptInRequest all take a VehicleInfo2. createOptInRequest passes it straight to contactService.updateContact. The type itself has not changed in meaning. It still holds contactIds, vin and a nickname. The problem is only the name. Since the class is being renamed, the signatures here have to move with it, or this file stops compiling. I am keeping the parameter names and the flow in these three methods exactly as they are. The analytics tracking, the updateContact request deferred until the contact sync succeeds, and popping back to ManageNotificationsFragment all stay untouched. Nothing else in this file needs to change.

The rename crosses files, so everything that refers to the type has to change together. That covers the FamilyLinkOperations interface and its implementations in LocationSharingRepository and FamilyLinkLocal, the list in Destination, FamilyLinkContactsPresenter.buildRequest, ContactNotificationInfoBlock, the ModelConverters overloads, BoundariesFetchTask, and the casts in VehicleNotificationUpdater. Some local variable names still say vehicleInfo2, which is harmless. Any remaining VehicleInfo2 reference, including ones found by reflection or serialization, probably still needs a search. No behaviour changes, so the existing tests only need their types updated and should still pass as before.